When a goblin in the Greenwood is killed and the Goblin Bounty goal completes, the test for the goal-complete dialog checks that the coin row opens fully visible without swiping. It does not check the same for the Mana Crystal's picture, so that picture could open clipped or off-screen without the test failing. The test should require that the Mana Crystal's icon is also fully reachable as soon as the dialog opens.

In the Goblin Bounty flow, the test waits for GoalCompleteDialogFragment and calls assertReachable on Goals_CommonLayout_Currency. It then checks the currency value text "150", the money picture beside it, and the "Mana Crystal" header. The reward's icon, navscreen_router_dialog_center_main_item_icon, has no reachability check on this completion dialog. On the status dialog earlier in the test, that same icon is only passed to seen. So if the dialog is laid out so that the icon sits below the fold or is partly clipped, nothing fails.

I'll add an assertReachable for the icon right after the currency one, using the same helper, so both are pinned to the dialog's opening state before any other interaction. I'll also reword the comment to say that the Mana Crystal's picture, not only the coins, must be whole on open. I'm not changing the production layout here. The test will then express the expectation, and if the icon turns out not to be reachable, this check will expose it and the layout will need a look.